The guide-dialog code in GuideDialogUtils.showGuideDialogStep keeps a local boolean `b` that is always true. Its only use is as the first argument of setWholeBottomButton in steps 2, 3 and 5, and a comment is needed just to say so. Anyone reading a step has to scroll back to learn what `b` holds. This is a readability cleanup: pass the literal directly so each call explains itself. It should change no behaviour, and every guide dialog should look and act exactly as it does now.

Right now showGuideDialogStep declares `boolean b = true` near the top, next to a comment saying it is passed to setWholeBottomButton in steps 2, 3 and 5. It is never reassigned. It feeds three calls: the "进入填写" button in the driver-info step, the "前往" button that replaces the two buttons when the driver's authStatus is 3, and the "进入" button in the final step. The variable exists only to be read, so it is clutter. The comment also has to stay in sync with where `b` is used, and that is easy to break.

I'm replacing `b` with `true` at each of the three call sites and deleting both the declaration and its comment. I considered a named constant, but the flag has a single fixed meaning for setWholeBottomButton. A named constant would only move the indirection somewhere else. A bare `true` at the call matches how the other builder calls in this method pass their arguments. Behaviour can't change because the value is the same at every use. Before removing the declaration, I still need to check that nothing else in the method reads `b`, for example a branch between steps 3 and 5.

The same kind of cleanup goes into two other files at the same time. BeanUtils.parseJson returns the JsonParser result directly, with no intermediate JsonElement and its import. SuggestionListAdapter.convert declares statusStr where it is first assigned. None of this needs a new test. Compiling is enough, plus a quick manual check that each of the three dialogs still shows its single full-width button, including the rejected-driver path.